The date picker view model no longer builds against the current premium controller and time API. It imports LocalDate from the j$.time backport package and subscribes to a premium-state field by an outdated name. It needs to compile again, with premium-state events still reaching the picker.

The DatePickerViewModelImpl constructor casts the premium provider to PremiumController and subscribes to its premiumState field. Events go to a CallbackRouter, errors go to ErrorConsumer with LogTrees.forest, and the handle is kept in dateSubscription. The premium subject on the controller is probably now exposed as premiumStateSubject, so the old name no longer resolves. The file also imports j$.time.LocalDate, while the sibling view models are moving to java.time.LocalDate. I'm only renaming the field reference and switching the import. The subscription shape, the error consumer and the cast stay as they are, so the picker still fails the cast if handed a provider that isn't a PremiumController.

The date seeding with LocalDate.now() plus each range offset should keep working unchanged under java.time. The other view models are getting the same renames (ErrorConsumer, the lifecycle classes, profile storage), so they have to compile together. A test should check that a premium-state emission still reaches the CallbackRouter and that dates still start at today.